The remote setup flow has no coverage for its Bluetooth IR adapter path. When a user creates a device and picks the Bluetooth driver ("bttwo"), the app should open the Bluetooth connect screen. That screen should list only paired devices that look like IR adapters, not headsets. "Next" should do nothing until a connection is made. Tapping connect on the adapter's row should connect it, show it as connected, and remember the adapter's address and the connect type. "Next" should then go on to choosing the appliance type. This path needs a regression test so that later changes cannot silently break it.

The setup tests already drive the lead screen: they click create_device, start the driver activity and pick a driver from the listdriver GridView with clickItem. clickItem idles the main looper, measures and lays the AdapterView out at 1080 by 1920, then performs an item click on the real child at that position. So far only the non-Bluetooth drivers have been walked through. The Bluetooth one ends in BluetoothConnectActivity and talks to BluetoothControlService, and nothing checks it.

To reach that screen under Robolectric I need a Bluetooth environment. I grant BLUETOOTH_CONNECT on the Application shadow, enable the default adapter, and create two bonded remote devices: one named "Calvirio-IR" at 00:11:22:33:44:55 and one named "EarBuds". The headset tests the filter: the bt_devices list should have exactly one row. The exact name rule lives in the activity and probably matches on the adapter's name prefix, so I keep the IR name plainly adapter-like. I find the driver by its DriverParams.getDriverType() being "bttwo" rather than by a fixed index, so that reordering the driver list does not break the test. If no such driver exists, pos stays -1 and the click fails, which is the right outcome.

The "next waits" rule is checked by clicking next_step before connecting and asserting that no activity was started. After that I click the row's connect view, after first checking that it is visible. The connection happens off the main thread, so I poll BluetoothControlService.getInstance().getState() until it reaches 3. I take 3 to be the service's connected state, though that is worth confirming against the service. The poll runs up to 100 times with 20 ms sleeps, and then I idle the main looper so the UI update posted by the service lands. I then assert that the row reads "已连接", that DataUtils holds CONN_DEVICEADDR as the adapter's address and DEVICE_CONNECT_TYPE as "bttwo", and that next_step now starts SelectDeviceTypeActivity.

To read a row I need the view that is actually attached to the ListView, not one made fresh by adapter.getView. The click listener and the later text change act on the real child. So I split the measure-and-layout half out of clickItem into a layOut helper. clickItem keeps calling it, and a small row(list) helper lays the list out and returns child 0. I call row again after connecting because the adapter may have been notified and the row rebuilt. Taking the view afresh avoids asserting against a stale one.

The Bluetooth shadows carry state on static-ish objects. BluetoothControlService is a singleton, so its state may leak between tests in one JVM. This test only waits for it to reach connected, so a leftover state could make the wait end early. If that turns out to be flaky, the service may need a reset hook, and that still needs a look. Any production fixes that the flow needs to pass under the shadows, such as the permission check or the name filter, have to go with the test.

The test should pin down several things. Only IR-named bonded devices are listed. Next is blocked before connecting. Tapping connect reaches the connected state and shows 已连接. The address and connect type are persisted. Next then leads to the appliance type screen.